In CategoryAllActivity, a deferred action for any mode other than 0 and 1 requests the album sort rules, but the answer never updates the activity's state. The list should then load from the first page once the request is answered, using the server's rules when it succeeds and the default rules when it fails, as onCreate already does.

In CategoryAllActivity, orderLoaded and sortRule are private. sortRule starts as the default rules parsed from embedded JSON. The deferred action in CategoryAllAction, for every mode other than 0 and 1, sends an AlbumSortRuleRequest whose answer goes to Handler(activity). That path never marks the order as loaded or reloads the list the way onCreate does. I want the action to have its own BaseNetworkListener. In onSuccess it sets orderLoaded, stores the response in sortRule and calls reloadFromFirstPage. In onError and onFailure it sets orderLoaded and reloads, so the defaults stay in place. onFailure returns false, and what that return value means still needs a look.

The listener lives in another class, so both fields have to drop private. I prefer this to adding a dedicated method on the activity, because it keeps the action matching the onCreate flow. Two things still need checking: that reloadFromFirstPage is reachable from outside, and how pendingRefresh and the loading flag interact when a reload arrives mid-load. A test should pin that success replaces sortRule and reloads. It should also pin that an error or failure keeps the defaults but still sets orderLoaded and reloads.